In the news_viewweb activity, four methods that fetch server responses all write the response text into a shared class field, myJson, before parsing it. Nothing reads that field afterward, so it is needless mutable state that makes the class harder to follow. Each method also has a redundant local string. The wanted outcome is that each method parses its response directly from what it has read, the unused field disappears, and behaviour stays exactly the same. This is part of a wider tidy-up of redundant temporaries across the app.

Each of the four methods reads lines from a BufferedReader into a StringBuilder, appending each line with a newline. It then copies the result into a local called sonuc, assigns that to the field myJson, and builds a JSONObject from the field. From there each one takes the "info" array, its first element, and one value: webnews in the first, saved in the second, liked into saved_like in the third, disliked into saved_dislike in the fourth. The field adds nothing. It only passes the string to the very next line, and because it is shared, any two of these methods running on different threads would write to the same field for no purpose. Before I delete it I still need to check the rest of the class to confirm that nothing else reads myJson.

The simplest fix is to build the JSONObject straight from sb.toString() and drop both the local and the field. I could keep a local variable instead, but it is used once and its name, sonuc, says nothing helpful. Parsing does not change at all. The same string, trailing newlines included, reaches the same constructor, and the existing handling stays as it is: a null from optJSONArray, an empty array, and JSONException from the constructor. Fixing those cases is a separate job.

Other files get the same kind of cleanup: an inlined boolean in MainActivity, a toString() on a String that was already a String, and an inlined Bitmap return. Those need no coordination with this file. A test should check that each method still sets its field correctly from a sample response with an "info" array.